Several screens build their own title row because the theme has no action bar. Among them are the forgot-password page, login devices, knowledge list, permission management and the bonus calculator. Each repeats the same TextView setup. The title row should come from one shared place so every page looks the same and can be changed once.

Today NewForgetPassWordActivity creates a TextView from getTitle(), sets text size 17 and centred gravity, and adds it to the vertical root LinearLayout at full width with a height of 48 dp. It does this before building the phone, code and password fields. SettingLoginInfoActivity, LookManagerActivity and KnowledgeListActivity have copied the same block. BounsCalActivity has it too, but there the height is pad * 3, where pad is 16 dp, so its row is also 48 dp. I want one public static helper taking the Activity and the root. MyNewsListActivity already holds the shared page-building code, so I put the helper there rather than in BaseActivity. BounsCalActivity extends AppCompatActivity, not BaseActivity, and a static helper on a plain Activity serves both.

In this file, once the block is gone, the Gravity and TextView imports are unused and can be dropped. setTitle has to run before the helper is called, because the text comes from getTitle() when the row is built. I should probably check where this activity sets its title. A test should confirm that the first child of root is a centred TextView showing the activity title at 48 dp, with the input fields after it.